The onboarding user list has a garbled, hard-to-read name (`inounboardingList`). Some local names in the home screen also misdescribe what they hold: a divider's layout params and a badge observation job. Give them clear names so readers aren't misled, without changing behaviour.

The home activity checks `OnBoarding.isOnBoardingProcessing` and whether `OnBoarding.inounboardingList` contains the user before it starts onboarding. The list name looks like a typo and is hard to search for, so I'm renaming it to `inOnBoardingList`, which matches the casing of `isOnBoardingProcessing`. Any file that reads the name has to follow. That includes the home activity and the two tests that clear the list before signing in. The declaration in the OnBoarding object probably changes too and still needs a look, along with any other callers. A plain rename is better than adding an alias, because an alias would keep the old spelling around.

While I'm in the activity I'm also renaming a few locals. `metaParams` holds the divider's params, so it becomes `dividerParams`. `userInfoObserverJob` runs `badgeManager.observe`, so it becomes `badgeObserverJob`. In the tab-switch catch, `ignore` is misleading because the error is logged and `pendingIndex` is set, so it becomes `t`. None of this changes behaviour. The existing tests on pending onboarding and the IRL-story start must still pass unchanged apart from the renamed reference.